This class has names that are misspelled or miscased. The private accessor for the pack's metadata file is spelled in lowercase run-together form, unlike the camelCase used across the codebase. A local array is misspelled "Aray" in two places. These slips make the code harder to read and search, and they invite copy-paste of the same typos elsewhere. The names should be spelled correctly and follow the project's usual camelCase conventions. Behaviour must not change at all.

ImagePack has a private helper, getmetaFile, that returns the metadata file under getLocalFilePath(). setIncluded calls it, isLocal calls it, and the static method that builds the manual "My Image Collection" pack calls it on that pack. Because the helper is private, every caller is inside this class, so renaming it to getMetaFile only means updating those three call sites. The two methods that read the stock list both split it into a local named stockListAray. One uses its length to set count and the other adds its entries to the image list. I'll rename both to stockListArray. Each is scoped to its own method, so there is nothing to collide with.

I'm doing this together with similar tidy-ups in other classes, such as the misspelled connection and length names in the download tasks and the cache helper names in ImageProvider. That way the cleanup stays consistent. Every edit is a rename and nothing else, apart from removing the stray space in a toast.show call in AudioRecorder. File paths, the empty-string check before split(","), and the count arithmetic all stay as they are. No new test is needed. The key check is that the project still compiles, since a missed call site to the old private name would fail the build. Existing behaviour, such as isLocal tracking whether the metadata file exists, should stay exactly the same.